When a subtitle selection is hydrated from the server, the cached selection is wiped before anything is fetched. A refused request or a signed-out user therefore loses the saved selection. When the hydration runs off the main thread, for example in a caller that has just loaded cues in the background, the loaded selection gets treated as a user change and is pushed straight back to the server. The cached selection should stay unless a remote one actually loads. Hydration from any thread should never echo the selection back, and tests should cover both cases.

Right now hydrateSnapshot in StudySyncManager starts by writing an empty list into the selection cache. It then looks up the study context and access token and returns early if either is missing. A failed fetch falls back to an empty list through getOrDefault. So a signed-out user, an unknown token, or a server error all leave the cache empty, and the user's cached picks are gone. The fix is to stop clearing up front and to return on fetch failure, using getOrElse { return }. The cache is then overwritten only by a successful remote load.

The echo problem comes from writeSelectionCache. It raises suppressSelectionListener around its own edit so the preference listener ignores that write. Change callbacks for a write made off the main thread are posted to the main looper, though. They run after the flag has already been lowered, so the listener sees a user change and syncs it back. I could widen the suppression window or compare values in the listener, but both are fragile. The simplest approach is to make the write itself on the main thread: if Looper.myLooper() is not the main looper, post the call to a main-looper Handler and return. The flag then wraps a synchronous callback.

The test in ServerJobsTest should cover several things. After one call on the test thread, it calls SubtitleCueHandoff.prepare from a background thread and idles the main looper. It then drains the private syncExecutor, reached by reflection, so any push would have run. After that it asserts that the backend still holds exactly 3 study_saved_cues rows for the learner and that the cached key is still "1". Next it sets the access token to "unknown" and checks that the cache survives. Finally it removes the token and checks again.